The end-to-end session tests cover ELM and ULBotech sessions, but two paths have no coverage. The first is J12 for a ULBotech plug-in: its version reply should trigger a firmware check against the backend's hexFile, and once the driver confirms, the new image should reach the box. The second is a plug-in of no known make, which should connect, ask the driver to confirm the VIN, start the ELD, tell the box which VIN it is locked to, and notice when it is unplugged. Both paths should be pinned down so regressions in either show up.

Today the ELM session test handles the VIN dialog inline. It loops over `getNextStartedActivity` until it finds a `BBDialogActivity` intent, asserts that its `ConfirmType` is "Vin", builds the activity and clicks the positive button. That loop assumes the dialog has already been started. If the queue is empty, `getNextStartedActivity` returns null, and the loop dereferences it in `dialog.getComponent()`. That is fragile because the session runs asynchronously and the dialog can arrive later. No test in this class drives a firmware update during a live session, and none exercises a box that is neither ELM nor ULBotech.

Two new tests need the same "wait for a dialog of type X and confirm it" step: one for the `BootLoaderProcess` confirmation and one for the VIN confirmation. I'm pulling that step into a private `confirm(String type)` helper. It uses `waitFor` to poll until a started activity carries the wanted `ConfirmType`, then clicks positive on it. I could copy the existing do/while into each test, but that would copy the null hazard three times. The polling form is the one the other assertions in this class already use. The ELM test then shrinks to `confirm("Vin")`.

For the ULBotech firmware test, I register firmware for serial prefix "5001" with version "V2.0.0" and a small hex image. I also set the vehicle's `Protocol` to 'J1939CAN29.250' for the signed-in box's uuid. That is probably so the session takes its normal J1939 path rather than stopping earlier. After plugging in a `ULBotechBox` and starting the service, the test confirms `BootLoaderProcess`. It then waits for the success toast, "The Firmware is successfully Updated. Please wait a minute for the ELD PlugIn Device to activate." Finally, it asserts that the bytes the box collected, read as US-ASCII, equal the hex text exactly. So the ULBotech test double needs a `firmware` buffer that accumulates whatever chunks it receives. That change in the double, and matching the firmware entry by the "5001" key on the fake server, both need a look.

One edge case matters across tests: the fake server's firmware entry would outlive the test. Any later test plugging in a 5001 box would then be offered an update and stall on an unexpected dialog. The `@After` should reset it with `server.addFirmware("5001", "", "")` after stopping the service, so the other tests see no new firmware.

For the unknown-make box, I use serial "BB1234" and grab the Robolectric `ShadowBluetoothSocket` for `ADDRESS` before starting the service. That lets me read what the app writes and simulate unplugging. After "Connected", the test confirms "Vin" and waits for an "ELD Start" telemetry entry. It checks the "ELD Started Successfully." toast and that `ELD` and `VINLOCK` are both "true". It reads everything in the output sink and expects exactly "K" + VIN + "\r", which is how the box learns the VIN it is locked to. Closing the input feeder stands in for unplugging, and the test waits for `STATUS` to become "Disconnected".

Together the tests pin down these points. The firmware flow for ULBotech is reachable from a normal session. The confirmation dialog has the expected type. The full image reaches the box unaltered, and the driver sees the success message. A generic box gets exactly one VIN-lock command, the lock and ELD settings persist, and a dropped stream is reported as disconnected. The companion firmware test for the restore path now asserts the whole image is flashed through the boot loader, so this class covers only the session side.